The loyalty list items no longer build against the shared list and helper code. The view helpers like localeOf now come from app.base, and items override a binding hook under a different name. VoucherWalletGroup has to move over as well so the module compiles again.

VoucherWalletGroup imports localeOf from app.loyalty. It also overrides bindViewHolder(binding: ShowMoreBaseBinding), where it reads the context from binding.root and fires analytics based on isExpanded. The sibling items are moving their helper imports to app.base, including localeOf, showIf, formatNumber and dpToPx. They are also renaming their bind overrides to onBind, so this group has to follow. If it keeps the old import or the old override name, it probably fails to resolve the helper, or it overrides nothing at all.

The fix is narrow. I import app.base.localeOf and rename the override to onBind, and the body stays as it is. I should not wrap the old name or keep both methods. Whatever calls onBind on the base class is probably the only entry point now. One thing to keep in mind is that analytics fire on every bind, not only on taps. Renaming must not change that, because the body stays the same. A test should check that onBind is what runs on bind and that the expanded and collapsed analytics behave as before.